Server status codes are hard-coded as bare integers throughout the client: 200 for success, 99 for "must reset password", 501 for wrong username or password, 502 for unknown user, 503 for wrong old password, and 651 for no network connection. They appear in the login screen, guide screen, password screens, user centre, exam submission and cache upload. Readers have to guess what each number means, and a typo or a server-side renumbering would silently break behaviour. The wanted outcome is that every status check refers to one shared, named definition of these codes, with behaviour unchanged.

In the login activity, onPostExecute switches on refreshCode. 200 triggers a data reload and a "登录成功" toast. 99 opens ResetPwdActivity with the userId and password. 501, 502 and 651 each show their own toast. doInBackground compares the login response status against 200. If passwdStatus is not 1, it overwrites refreshCode with 99. That 99 is worth noting: it is not sent by the server but chosen by the client so the UI thread takes the reset-password branch. It therefore has to stay equal to whatever the switch compares against, which is exactly the kind of coupling a shared name protects.

I'll put the codes in a PubData class in the client package, next to JsonClient and ResponseData. The names are OK, RESET_PWD, ADM_OR_PWD_ERR, USER_NOT_EXIST, OLD_PWD_ERR and NO_NETWORK. They must be compile-time constants (static final int with literal values), because they are used as switch case labels. An enum would be tidier in theory, but JsonClient returns plain ints and the handler switches on msg.what. Constants keep every call site a drop-in substitution with no conversion layer.

Every other file that compares against these literals gets the same treatment: GuideActivity's logout-on-501/502 path, ResetPwdActivity, UpdatePassWordActivity's 503 case, UserCententActivity, LearningUnitHandler's msg.what switch, CacheUploadTask and CourseExamActivity. While I'm in those files I'll drop an unneeded cast on clone() and a single-use local. Since behaviour must stay identical, a test should pin down each constant's value (200, 99, 501, 502, 503, 651). It should also check that the login flow still routes a passwdStatus other than 1 to the reset screen.